Helpshift setup asks for an FCM push token whenever none is registered yet. In processes where Firebase has not been initialized, that request can fail or crash. Helpshift should still initialize normally there and simply skip push registration.

In HelpshiftHelper's initialization, after the SDK is installed with its config, I call PushHelper.registerFcmTokenCallback(::onFcmToken) whenever isFcmTokenRegistered is false. That callback probably ends up asking Firebase Messaging for a token, and Firebase only has a default app in processes where it has been initialized. In other processes, such as a secondary process or a build where Firebase startup is skipped, the token request probably throws an IllegalStateException about the default FirebaseApp not being initialized, even though Helpshift could otherwise run fine.

I'll add a second condition next to the existing token check: register only if FirebaseApp.getApps(application) is non-empty. That check is cheap and does not initialize anything itself. The alternative of wrapping the call in try/catch would hide other failures too, and initializing Firebase here would be the wrong layer. The comment gets updated to say push needs Firebase in this process. When Firebase is absent, Helpshift still installs but has no push token. A test should cover both cases: with no FirebaseApp, the callback is never registered; with one present, registration still happens as it does today.